If the user leaves the heart-rate measure screen while a measurement is running, or during the two-second "done" pause before the result screen opens, the pending countdown and delayed callback still fire. They touch views that no longer exist, can save a reading the user abandoned, or open the result screen from a screen that is gone, and the app can crash. A later measure screen can also stay locked, ignoring taps. Leaving mid-measurement should quietly drop that measurement, nothing should run afterwards, and a new screen should be able to measure again. Resuming also should not keep asking for the camera permission after a denial.

Today countTime and fake each start an anonymous CountDownTimer of 15000 ms and never keep a reference to it. In onFinish they post the "done" step with a fresh Handler().postDelayed, which resets isClicked, resets the bpm text and starts ResultActivity. The existing comment already notes that the timer is not tied to onPause. So when the view is destroyed mid-run, onTick and onFinish still reach bpm and the chart on a dead view. The delayed runnable can still start an activity after the user has left. isClicked is reset only inside that runnable, so if it never runs cleanly the fragment keeps ignoring taps.

I want to keep the timer in a field and use one Handler field for every delayed post. Then onDestroyView can cancel the timer, clear all the handler's callbacks and reset isClicked. I am choosing onDestroyView rather than onPause because the code deliberately lets the measurement window outlive a pause. Only the loss of the view makes the callbacks unsafe. Clearing the whole handler is simpler than tracking each runnable, and nothing else posts to it. I am also adding a guard in onResume so startWithPermissionCheck runs only when the camera permission is already held. Without it, every resume re-prompts a user who has denied it. The splash timer has the same pattern, so it also gets cancelled in onDestroy.

A test should cover two cases. In the first, the user starts a measurement, feeds part of it, destroys the activity, and advances time past the window. No latest reading may be saved and nothing may crash, and a fresh screen must then be able to complete a measurement. In the second, the user completes a measurement, so one reading is saved, then destroys the activity within the two-second pause. No result activity may be started.